The window code draws a series of "unnecessary cast" and similar warnings, and it reaches the file manager in two different ways within the same save routine. This noise hides real warnings and makes the code harder to follow. I want these spots tidied so the code compiles without these warnings and reads consistently, with no change in behaviour. The disabled Settings button at the bottom of the window is also only a local variable today, so nothing else in the window can reach it later, for example to enable it. It should be kept where the rest of the window can use it.

Several places in the window cast to Diagram where it is probably redundant. In the diagram-setting path and in the loop that fills the panel with placeholders, EmptyDiagram.getInstance(...) is cast to Diagram. That method very likely already returns a Diagram-compatible type, so the cast adds nothing. I should confirm its return type before dropping the cast. In the diagram lookup, getDiagramPositions(false).next().intValue() calls intValue() explicitly. The value is added to an int, so auto-unboxing does the same job. If next() ever returned null it would throw either way, so dropping intValue() does not change that case.

In the save-as routine the code calls FileManager.getInstance().saveFileAs(...) and setCurrentFilename(...), but the very next call uses a local fManager for setFileModifiedFlag. fManager is probably the same singleton, so I'll use it for all three calls. The order stays the same: the file is written first, and the current filename and modified flag are set only when shouldSave holds. A failed write therefore still leaves them untouched. The Settings button, now a local settingsButton, becomes a jbSettings member like jbChangeMode. That member needs a declaration alongside the other button fields. It stays disabled and is added to jpPanel exactly as before.

The same sweep covers nearby classes. SharedActions loses its casts around sortingActionsMap lookups and reuses its local window instead of calling ApplicationWindow.getInstance() again. EntryDialog drops a redundant String cast in string concatenation. Nothing here should change behaviour, so tests only need to pin down existing behaviour. Clearing the panel should still fill every slot with an empty placeholder. Saving as a new file should still update the current filename and clear the modified flag only when requested. The Settings button should still appear disabled in the bottom panel.